Forum items built from server JSON (market, news, post and special offer) always get an itemId of 0. So every image the mapper attaches also carries 0, and no image or list entry can be tied back to the item it belongs to. Each item and its images should carry the server's id for that item. Then they can be stored and looked up per item, and list entries point at the right item.

Today the four ForumItemMapper builders (fromMarketJson, fromNewsJson, fromPostJson and fromSpecialOfferJson) hardcode itemId = 0. They set id from json.id, and the doc comment says each image takes the item's itemId. So every image from every item shares the value 0 and is not linked to any stored item. ForumListItemMapper copies the item's itemId into its own entries, so the list side gets 0 as well. The cause is simply that constant. The data to fix it is already at hand as json.id, which the same constructor already uses for id. I set itemId from json.id in all four builders rather than adding a separate lookup. That keeps itemId and id equal, and the images follow without other edits because they already read the item's itemId.

The doc comments need updating here and in ForumListItemMapper. Everything else that assumed 0 still needs a look, such as a DAO query or an insert that relies on autogeneration when the id is 0. Ids could probably collide across item types, since market and news ids come from different server sets, so any storage keyed only on itemId may need itemType too. A test should map one JSON of each type and check that the item's itemId and every image's itemId equal json.id.